The view binding classes, such as TrainItemBinding, wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type. The casts repeat the type already written on the left-hand side, add noise to many lookups, and may draw redundant-cast warnings. We want each lookup to rely on the helper's return type, so the declared variable type alone gives the expected view class. Behaviour must stay the same: the same ids are looked up in the same order, and the same first missing id is reported.

Right now each required child in TrainItemBinding's bind method is found with ViewBindings.findChildViewById(rootView, id). The result is cast to TextView, LinearLayout, ImageView or XuiDashLine, null-checked, and on null the code breaks out of the missingId block with id holding the failed resource. The same pattern appears in GrabVoteInfoBinding, BirthdayDetailBinding, FullDayListBinding and probably more binding classes. Some of those ids come from other R classes, such as androidx.core.R.id.icon and zui.platform.R.id.left and title.

The casts are there only because the code does not lean on the helper's generic return. If findChildViewById is declared as returning a type parameter that extends View, which I still need to check, then the assignment target infers the type. Each cast then adds nothing, so I can drop it at every call site. I will not change the helper, the ids or the lookup order. The root cast, (LinearLayout) rootView for container and (BounceScroller) rootView in FullDayListBinding, stays, because rootView is a plain View and no generic method is involved there.

The runtime check does not go away. With an unchecked generic return, the compiler still puts a checkcast at the assignment. A layout that declares the wrong type, for example a plain ImageView where MaskedImage is expected, still fails with ClassCastException at the same point. A null result still reaches the null check and the break, so the missing-id error still names the first absent id. The optional lookups in FullDayListBinding, emptyView and xuiDashLine, still return null without touching id.

I have to apply this to every binding class that uses the helper, not just this one, and keep the comments about foreign R ids. A test should inflate each layout and confirm binding succeeds. It should also remove one required view and check that the exception names that id. It would help to check that a wrongly typed view still throws ClassCastException.